The view classes log through a class called `l`, obtained with `l.f(...)` and calling methods like `ew(...)`, while other classes use `AppLogger`. These names say nothing about what they do. Views and adapters should all use one logging API with readable names, so the code is easier to follow and maintain.

Right now `VelocityTrackWaterfallView` keeps a field `l logger = l.f(getClass())`. In `layoutChildren` it calls `logger.ew(...)` with the bottom of `lastHeader` whenever that header is non-null. I can't tell from the name what `ew` means. Reading the call site, it looks like a warning-level log, so I'll map it to `warn`, though I still want to confirm that mapping in the logger class before relying on it. The same opaque `l`/`f` pattern appears in several sibling views. Some adapters use `AppLogger.getLogger` instead, so the codebase has two logging idioms for one purpose.

I'll move everything to a single `Logger` in the same `l` package, obtained with `Logger.get(getClass())`. I'll do it per file rather than layering a wrapper over `l`, so both idioms stop existing. In this file the work is swapping the import and the field, then renaming the one `ew` call. Any other `ew` or `f` callers across the project have to change too, and should be found by searching rather than assumed.

The adapters that extend `af` in those files should be switched to `PagerAdapter` in the same pass. For verification, the project should compile with no references to `l` left, and this view should still emit the header-bottom message during layout.